The S52/VPF symbology code types its icons as com.luciad.gui.Icon in fields, accessors and interfaces such as SymbolState, SymbolPresentation and SymbolDescriptor. These should be typed as ILcdIcon, so that symbol component arrays and lookups use the same icon type as the rest of the code.

SymbolState keeps its component icons in a com.luciad.gui.Icon[] field named components. It exposes that array through getComponents and setComponents, which override SymbolPresentation. The same Icon type appears in SymbolStateHolder, S52Symbol and its holder, IconStroke, IconLookup, IconResolver, Symbol.getIcon and SymbolDescriptor. It also appears as the supertype of ShapedIcon, TextSymbol and several concrete icon classes. Because the override has to match the interface, SymbolState cannot move to ILcdIcon on its own; every signature in the chain has to move at the same time.

I'm making a straight type substitution. I'm not adding adapters or overloads, because the arrays are shared directly between holders and symbols and a mixed typing would force copies or casts. The work here is to change the field and the two accessors to ILcdIcon[]. The compiler then catches any callers or implementors I miss, and those still need a look in the files not covered here. A test should check that a components array set through the holder comes back unchanged from getComponents. It should also check that S52Symbol still paints its SymbolComponent entries with the color mapper.